In the exchange-records list (activity type 289), every row hides its action button, so a user who bought a package for their own number cannot give it to someone else afterwards. Rows for packages not yet given away should offer a "赠送" button. Once a package is given, the row should no longer offer it.

Right now getView takes one of two paths. For activityType 289 it always sets holder.pay to GONE and shows the exchange time with 5px of right padding. For every other type it labels the button "兑换" and attaches a click listener that opens the dialog. Because of this, a record the user kept has no way to reach the give flow. I want the button's visibility for 289 to follow item.getHasGive(): VISIBLE when it is 0, GONE otherwise. The time stays visible in both cases.

I won't copy the listener code into a third branch. Instead, the old else turns into a separate check, activityType != 289 || getHasGive() == 0, and the label depends on the type: "赠送" for 289, "兑换" for the others. The listener is replaced on every bind, so a recycled row opens the dialog for the item it now shows. DialogActivity probably also has to handle type 289 with a typed phone number. A test should check that after a give the row's pay button is GONE and that the record shows the friend's number.